The entity setup classes reach the same component accessors through two different naming schemes. Some use `renderType`, `roamType` and `anchorType`. Others use `roamMapper`, `renderSettingsMapper` and `anchorMapper.a`. This makes the code hard to read and easy to get wrong. Every setup, including the boss one, should reach components through one consistent set of registry names, with no change in behaviour.

The boss setup reads the render settings, roam and anchor components through `TypeRegistry.renderType`, `roamType` and `anchorType`, and writes the anchor's `y`. Other setups such as the spawn and position actions reach the same data through `roamMapper`, `renderSettingsMapper` and `anchorMapper.a(...)`. The base `EntitySetup` mixes in `find` lookups as well. Two vocabularies for one registry is the real problem. I could keep both sets as aliases, but that preserves the drift. So I'm moving every caller onto a single naming: `roams`, `renderSettings`, `offsets` with its `offsetY` field, and `getSafe` for optional lookups.

The other `EntitySetup` subclasses and the base class have to move in step. Any remaining callers of the old names still need a look.

Behaviour must not shift. `onPlaced` still sets `minY` and `maxY` to `frameIndex / 2 - 10`, calls `wander()`, and only then copies `minY` into the anchor offset. `onInstanceApplied` sets the same band but leaves the anchor alone. A test should pin this down: with a frame value of 80, placing the boss gives a band and anchor offset of 30, and applying an instance leaves the anchor offset unchanged.